Many callbacks and lambdas that return "no value" hand back a local UnitObject.INSTANCE instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers expect the real Unit singleton. All of them should return kotlin.Unit.INSTANCE, including FunctionWrapper2.invoke, so the results match what Kotlin code compares against.

FunctionWrapper2.invoke currently declares a local `unit` as `UnitObject unit = UnitObject.INSTANCE` before switching on caseId. The Kotlin standard library defines its own `Unit` singleton. A separate UnitObject is a different object, so any Kotlin caller that checks for or casts to Unit would see the wrong type. This class already implements Combiner and uses kotlinx coroutines builders, so it sits on the Kotlin boundary. The fix is to import kotlin.Unit and declare the local as `Unit unit = Unit.INSTANCE`. The switch body keeps using the same variable name, so nothing else in the method needs to change.

I am not adding conversion shims. The same swap is needed everywhere UnitObject.INSTANCE is returned. That includes the close handler, RetryOnErrorAction, DistinctUntilChangedFlow, HandlerProvider and PasswordSetCallback, plus others, and each needs the import where it is missing. After that, UnitObject probably has no users left, but I still need to check that. A test should assert that invoke returns the kotlin.Unit.INSTANCE singleton for each caseId branch that yields unit.